The preview-video test presses the accept button with performClick(), which fires the listener directly even when no real tap could reach it. The test should tap the button the way a user would, so that accepting a recorded take is actually proven to work.

Right now PreviewVideoActivityTest creates the take file, starts the activity with its path, and calls rightButton.performClick(). That calls the click listener directly. It skips touch dispatch, so the parent views never see the event, and it ignores whether the button is clickable, laid out or covered. A broken layout or a disabled button would still pass. The same pattern runs through many UI tests: right buttons, search buttons, switches, menu items, frames. So I want one shared helper in com.syteria that every test calls, instead of fixing each call site in its own way. The helper is meant to send a real down/up touch through the view's window.

Each performClick() call then becomes Tap.tap(view), with the import added. One edge case is a view that has not been measured or has zero size, where a touch should probably fail loudly rather than miss. The assertions stay the same: after the tap the activity is finishing, the result is RESULT_OK, and the "video_source_path" extra equals the take's path.